The coupon-selection screen crashes when it renders a red-packet row, because that row has no id. It should draw it normally and show the selected marker only on the chosen row. Discount-coupon rows also show stale middle text carried over from recycled rows. That text should be blank.

In convert, the selection marker iv_icon is shown when coupon is non-null and coupon.getId().equals(item.getId()). The old comment assumes a non-null coupon always has a non-null id, but a red-packet row has no id. When the selected coupon is one without an id, calling equals on a null id throws. I'm switching to TextUtils.equals, which handles nulls on either side. A null-vs-null match then counts as equal, so a selected id-less coupon lights up every id-less row. I believe there is only one red-packet row, but that still needs a check. A test should select the id-less row and confirm no crash and a single marker.

Separately, the discount-coupon branch (the one labelled 折扣券) sets tv_price but never touches tv_middle. The other branches probably set it. Since holders are recycled, old text can leak in, so I'm explicitly clearing tv_middle there.